The entity registrations in this mod, starting with Leeny, do not build reliably: the compiler cannot work out the entity type from the builder chain. Every registration should compile cleanly as a properly typed entity type, without relying on casts or inference luck.

In initElements, the static entity field is built by calling EntityType.Builder.func_220322_a with CustomEntity::new, then setCustomClientFactory with CustomEntity::new again. CustomEntity probably has more than one constructor, so the method reference is inexact. Java then has nothing solid to infer the builder's type parameter from, and the chained calls either fail to resolve or fall back to a raw or overly broad type. Other classes mask this with an (EntityType) cast, but that only hides the loss of typing.

The smallest fix is to pass the type argument explicitly as func_220322_a with CustomEntity. That pins the factory to the right constructor, and the rest of the chain stays untouched: sizes, tracking range, update interval and registry name. The same pattern appears in Urchine, Whelk, Camara, the tamed entities and others, so each one needs the same treatment. The real check is that every entity class compiles and each one still registers under its existing name.